The ad config class reads badly. Every setter that saves a value to shared preferences names its argument "position", even though the values are ad unit IDs, flags, a priority, a mediation choice and a display time. setHomeClick calls its Context argument "activity". The log tag is a meaningless dotted string that says nothing about where a message came from. Please tidy these names so that anyone reading the code or the logs can tell what each argument is and which class logged. Stored keys, values and behaviour must stay exactly as they are.

Every setter in AdConfigManager follows the same pattern. It gets an editor on the app's private preferences file, which is named after the package. It writes one entry under a fixed key such as "BANNER_FAN", "ID_INTERS_ADX", "TIME_SHOW_INTERS" or "FIRST_OPEN_APP". Then it calls apply(). In every one of them the incoming argument is called position. That is wrong for what these methods store. setPriority stores a priority, setMediation stores a mediation choice, and setFirstOpenApp and setHomeClick store booleans. Nothing here is a position, so the name misleads anyone reading a call site or the method body.

setHomeClick has its own mismatch. It takes a Context but calls it activity, unlike setPremium, which already takes a Context named context and has a comment saying it can be used outside an activity. The TAG constant is the string "d.f.a.c.b.a.c". I can't tell what it refers to, and any log line tagged with it is hard to link back to this class. I want the tag taken from the class itself. Then it always names AdConfigManager and stays correct if the class is renamed or moved.

I am choosing between getName and getSimpleName for the tag. getName gives the fully qualified name, which is unambiguous but longer. Some older Android logging paths limit tag length, and I don't have the exact bound at hand. So I should check how TAG is used in this file, and whether anything calls Log.isLoggable with it, before I settle on getName. If it only goes to ordinary Log calls, the fully qualified name is fine.

The repeated setter bodies suggest a larger refactor: one private helper that takes a key and a value, with each public setter reduced to one line. I am not doing that here. The aim is readable names with zero change in behaviour. A consolidation would touch every method body, and it would be harder to check that no key string changed. A pure rename keeps each body the same apart from the identifier. So for each method I rename the argument to value, rename it wherever it is used in the body, and for setHomeClick also rename the receiver to context. The existing comment about apply() updating memory at once and writing to disk in the background stays unchanged and stays true.

Java parameter names are not part of a method's signature, so existing Java callers need no change. Kotlin code cannot call these setters with named arguments such as position = ..., because Kotlin does not allow named arguments when calling Java methods. So Kotlin callers need no change either, and no project-wide search for those call patterns is needed. I'm also leaving visibility alone: private setters stay private and public ones stay public. The key strings and the use of putString versus putBoolean also stay exactly as they are, so data already on devices reads back the same.

A test should pin down that behaviour is unchanged. For a sample of setters, call the method and read the preferences file back under the same literal key. For setFirstOpenApp and setHomeClick, read with getBoolean, and check that setHomeClick works with a plain Context that is not an Activity. A simple check that TAG equals AdConfigManager.class.getName() guards against the tag drifting back to a hand-typed string.